The lazy-list code in the UI layer uses several incompatible names for the same list-scope type, such as lazylist.LazyListScope, e0.LazyListScope, e0.y_2 and e0.k_2. Single items are added through static helpers on those types. Every lazy-column builder should depend on one list-scope type and one way of adding a single item. That makes the builders consistent and stops casts from depending on a particular scope class.

This builder imports lazylist.LazyListScope and calls a static LazyListScope.item for two things: the DolbyAtmosInfoComposable header, wrapped in a ComposableLambdaImpl, and the shared PlaylistSingletons.footer. Both calls pass the scope, a null key, the content and the flag 3. Other builders do the same thing under other names, such as e0.LazyListScope.a or e0.y_2.a, and they cast to e0.k_2 to call g. Because one concept goes by many names, the scope types have drifted apart. One file even has a comment warning that any scope other than e0.k_2 throws ClassCastException.

I'm changing the import to androidx.compose.foundation.lazy.LazyListScope and routing single-item adds through e0.LazyDsl.a. I keep the same argument shape, null key and 3, so the header still comes before the rows and the footer after them. The other files already move to this same helper, and keeping them aligned matters more than calling the interface directly. In this file the bulk rows still go through a cast to LazyListIntervals.items. That cast is probably worth checking against the new scope type, since the other builders cast to the Compose LazyListScope instead. A test should confirm the order is header, items, footer, and that the row count matches a single read of $items.